Some local names in the attestation-anchor screen say nothing about what they hold. The guild chooser dialog is called `ghfg`. In the image-file helper, the storage root is `pathUrl` even though it is not a URL, and the app folder is `file1`. Rename these so the code reads clearly and matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

In the `rl_gild` click branch, a `GhChooseDialogFragment` is built from `ghAdminList` and `ghname`. It is given a callback that updates `ghname` and `tv_gild`, then shown with the tag "GhChooseDialogFragment". The dialog is held in `ghfg`, which is opaque, so I'll call it `ghChooseDialogFragment` to match the class. Further down, the file helper lazily creates `mSdf` with "yyyyMMddHHmmss". It takes `Environment.getExternalStorageDirectory()` into `pathUrl`, makes a "qyb" subfolder called `file1` if it doesn't exist, and returns a timestamped ".png" file inside that folder. `pathUrl` suggests a URL and `file1` hides that it's a directory, so they become `storageDir` and `dir`. That also matches `dir` in `HeadChooseDialogFragment`'s similar helper.

This is a pure rename. The dialog tag string, the `mkdir` call, the format pattern and the return expression all stay the same. I'm not touching the `imageChooseDialogFragment` field or `mSdf`. All the renamed names are locals, so nothing outside these two blocks refers to them. Nothing new needs a test. A quick manual check is enough: picking a guild still updates `tv_gild`, and image capture still writes into the "qyb" folder with one-second timestamp names.